When a caller asks for a period position using the time-unset sentinel for the window position, the result resolves to the window's duration rather than its default start position. Playback that should begin at the default position ends up at the end of the window. The sentinel should map to the window's default position.

In getPeriodPositionUs, a windowPositionUs equal to the sentinel -9223372036854775807L is replaced by window.durationUs, and null is returned only if that is also the sentinel. That is the wrong field. The sentinel means "no explicit position, use the default", so the replacement should be window.defaultPositionUs. The getWindow call already takes defaultPositionProjectionUs, which suggests the default position is what this path is meant to use. With the duration instead, a request for the default start lands at the window's end, which for live windows is probably not the default either. I swap in the default position and keep the null return for the case where that is also unset. I also reword the comment to match.

The rest of the method, from the period lookup starting at window.firstPeriodIndex onward, stays as it is. A test should build a timeline with distinct duration and default position, request the sentinel position, and expect the default position. It should also check that an unset default position returns null.